The language screen in BaseLanguageActivity does not build against the current supporting APIs. ConfigHolder now lives under the prefs package instead of core. The native ad controller's container and load methods have new names. The remote-config keys for the language list are now reached through a different accessor. The screen should compile again and behave exactly as before: ad and shimmer containers attached before loading, and the language list read from remote config.

BaseLanguageActivity imports ConfigHolder from core, but the holder now lives in prefs. The new per-template entry objects reach it through ConfigHolder.provider.getConfigHolder(), so I only need to change the import. No call site should need editing, though I should confirm that the members I use still exist. In the ad branch, the current code calls setAdContainer, setShimmerContainer and load(AdViewState.LANGUAGE). The controller now exposes attachNativeContentView, attachShimmerLayout and requestLoad. I keep the same order so both containers are attached before the load request, because that is what lets the controller show the shimmer and then the ad. I keep AdViewState.LANGUAGE unchanged.

For the language list, type 2 reads ListLanguageConfig.key and the else branch reads ListLanguageKey.key. Those keys are now reached as ListLanguageConfig.flag.key and ListLanguageKey.INSTANCE.key. I am not adding compatibility aliases on the config types, since that would leave two ways to read the same flag. The whitespace stripping and the fallback to the default list when the string ends up empty stay the same. Other callers of the old controller methods and key accessors probably need the same update, and I need to look for them. A test should check that a remote value like " fr, en-US ,hi" still yields [fr, en-US, hi], that a value of only whitespace gives the default list, and that both containers are attached before requestLoad runs.